The PlayCode binding classes compare against, and notify, the literal variable id 49 for playCode. If the generated binding id table is regenerated and playCode gets a different number, setVariable silently rejects the value and observers get the wrong property. The bindings should follow the generated id.

Right now PlayCodeBinding3 accepts a variable in setVariable only when variableId equals 49, and setPlayCode calls notifyPropertyChanged(49) after it sets the dirty bit 0x1 under the lock. The number stands in for playCode, but nothing ties it to the generated BR class. Adding or renaming any bindable variable can shift that id. After such a shift, a layout that sets playCode returns false, as if the variable were unknown. I could keep a local constant, but it would drift the same way. The robust fix is to import BR from app.ui.password and use BR.playCode in both places. The sibling bindings (PlayCodeBindingImpl, PlayCodeBinding, PlayCodeBinding2, PlayCodeBinding4) repeat the same pattern, so they get the same edit.

The comments that still say "id 49" should probably be reworded. I also need to confirm that app.ui.password.BR is the BR this module's layouts actually generate and that it defines playCode. A test should call setVariable(BR.playCode, "x") and expect true with the text set, expect false for some other id, and check that a property-changed callback receives BR.playCode.